Error screens across the flights screens call the shared error view with bare numbers, 0 for a generic failure and 1 for no internet. Readers have to guess or rely on comments to know which state is meant. Each call should name the error state it requests, without changing behaviour.

In CancelTicketConfirmationActivity, onError calls binding.errorView.setErrorType(0) and onNetworkError calls setErrorType(1). Both then call retryApi. The meaning of 0 and 1 lives only in ErrorView and in one comment. Elsewhere a comment even has to explain that 0 is the generic failure and 1 is the network case. The same literals show up in the bookings, e-ticket, traveller detail, listing and cancellation reason screens.

I'll import com.ralnotec.sdk.base.views.ErrorView and pass ErrorView.ERROR_GENERIC and ErrorView.ERROR_NO_INTERNET instead. Those constants have to hold exactly 0 and 1, or the screens will show a different error state. I still need to check that against ErrorView itself. I'm keeping the int parameter and using named constants rather than switching to an enum. That keeps setErrorType's signature, so other callers don't break. Nothing else in the handlers changes: retryApi stays where it is. A test only needs to confirm that each handler still sets the same error type as before.